The Drive callback adapter still implements an oddly named consumer interface, h8.f_2, instead of the standard RxJava 3 consumer. The project is moving off that in-house reactive layer onto real RxJava 3, so the adapter must plug into RxJava subscriptions directly. Its constructor parameter name is also unclear.

Today CallbackAdapter implements OnSuccessListener and h8.f_2. It stores a kind int and a Function1 callback, and it forwards a single value to that callback either as a Play services success listener or through accept. Alongside this, the API provider is dropping its hand-rolled d8.k_2 observable adapter for RxJava3CallAdapterFactory.createSynchronous(), and the view model now uses Observable, so anything that subscribes with this adapter will expect an io.reactivex.rxjava3.functions.Consumer. I switch the interface to Consumer<Object>. Keeping the parameter untyped matches the untyped Function1 and OnSuccessListener.

The accept body probably needs no logic change, only a signature that matches Consumer. I still need to check that its declaration fits, including the throws clause RxJava's Consumer allows. I also rename the constructor argument d to kind so it matches the field. Callers that construct the adapter, or pass it where an f_2 was expected, still need a look. A test should pin down that a value reaching accept, or reaching the success listener, reaches the callback exactly once.